Two device-control bugs need fixing and covering by tests. If the belt reports a vibration pattern at connect and the user then picks auto mode, opening the vibration tab shows the slider area with no slider in it. Also, when uploads fail while the backend is unreachable, only the last live reading is kept. Every reading from a failed live or log upload should be stored locally for a later retry.

In the fragment, the vibration-tab handler makes mVibSeekBarLayout visible when the selected type is NORMAL. It never touches mVibSeekBar itself, and while a pattern is active the code that applies config data probably hides that bar. So after a pattern reported by the belt, switching to auto leaves the layout visible and the bar hidden. I'll make the bar visible in that same branch. The test sets belt.vibration to 125, which is probably a pattern value. It connects, clicks auto_mode_tv and then vib_selector_layout, and expects both vib_seekbar_layout and vib_seekbar to be VISIBLE. The state-saving check also looks at mHeatSeekBar rather than its layout, so I'll switch it to mHeatSeekBarLayout.

On syncing, DeviceDataSyncUtil keeps only one mDataToBeSynced. Only syncLiveData sets it, and nothing ever clears it. Any failed upload, whatever started it, re-stores that one live reading, and log readings are lost. I'll track every reading each upload sends. A failed live or log upload hands all of them to updateDataOnDevice. An upload of already-stored data gets its own util per device, so a success deletes only what that upload sent. A failure there stores nothing again.

The failure test can no longer just wait for getLatestData to be non-null. It should wait until the default device's list holds 96 readings: 95 with battery capacity 0, probably the log records, and one with capacity 2200 that carries the live battery values. The activity test should check that stored data is deleted after it uploads.